The Robolectric screen tests each carry their own small helpers for the same chores. They log in and build the home screen, open the "+" menu, read a TextView's text and the latest toast, wait for and build the next started activity, and reach the stub server's store. Some of these live in a care-work-specific class, others are copied privately into individual tests. The shared pieces should sit in one general place so every test reads the same way. New screen tests then stay short and do not copy the same plumbing again.

Right now the daily work diary test imports click, dialogButton, find, popup and row statically from CareWorkTaps. It gets its home activity from CareWorkTaps.home("nurse01"), typed as a plain Activity. Every store lookup goes through TestSupport.server().store(). To catch the order detail that starting a home order opens, it keeps a one-element Intent array and fills it inside a waitFor lambda that polls TestSupport.nextStarted. The permission test opens the "+" menu by tapping iv_daily_work_task_scan and then calling popup(). It reads toasts through ShadowToast directly and casts to android.widget.TextView inline to read nurse_mine_manage. It also spells out the same five manager menu row ids twice, once for the nurse and once for the manager.

The other tests have the same problem in their own way. CheckInTest has its own private text helper and builds the next activity by hand with Robolectric.buildActivity. DeliveryTest has its own text, title and orders helpers, and a hand-rolled login plus "+" menu sequence. The root issue is that CareWorkTaps is named after one feature area but is really general UI plumbing. Because it is not general enough, each test grows its own copies of the rest.

I'm moving the view-level helpers into a Ui class: click, with an overload taking an activity and an id; dialogButton; dialogShows; find; popup; row; rows; text; toast; and type. Session and navigation helpers go into TestSupport: home(account) returning HostFragmentActivity, store(), waitStarted, next(activity, class), plusMenu and plusRow. I'd rather split them this way than grow CareWorkTaps, whose name would keep misleading anyone writing a delivery or account test. Folding everything into TestSupport would mix view poking with server setup. A static import of store and the Ui methods keeps each test body about as terse as before.

In this file the changes are mechanical. The static imports swap to Ui and TestSupport.store. Home and manager become HostFragmentActivity from TestSupport.home. The array trick gives way to TestSupport.waitStarted(home), which should return the started intent after waiting for it. The existing assertions on component class and item_id still follow. The menu opens via TestSupport.plusMenu. Toasts come from toast(), and nurse_mine_manage is read with Ui.text. The repeated id array becomes a MANAGER_ROWS constant. One intermediate View variable for the 查房 row goes away, since the row is looked up fresh each time anyway. The Activity, CareWorkTaps and ShadowToast imports become unused.

Edge cases: waitStarted must keep the earlier semantics of waiting rather than reading the started intent once. The status assert runs right after it and depends on the server call having landed. plusMenu has to return the popup's content view, because the code calls findViewById on it directly. toast() must tolerate a null latest toast inside waitFor lambdas, or those waits would throw instead of polling. Other tests also drop @After methods that cleared the baidu.location property and removed created accounts. So per-test cleanup probably needs to move into the shared support, and that still needs a look.

The tests themselves are the check. Both tests here should keep passing with exactly the same assertions: workorder status "1" then "2", the P4001 points row, the deleted P4701 patrol record, the permission toast prefixes, and visibility of the five manager rows. CareWorkTaps should end up with no callers, which a project-wide search confirms before I delete it.